The Firebase messaging service that posts notifications has redundant code. The notification manager is fetched a second time right before posting, hiding the one already held in a field. Setting up the admin channel goes through throwaway locals and turns vibration on twice. The code should be simpler to read, and notifications and the channel should behave exactly as they do now.

Right before `notificationManager.notify(...)`, the method that posts the notification declares a local `NotificationManager notificationManager` from `getSystemService(NOTIFICATION_SERVICE)`. That local shadows the field of the same name. The comment in `setupChannels` says the field is set in `onMessageReceived` before the channel setup runs, so the second lookup only hides the field. I drop the local so that `notify` uses the field. Neither version checks `notify` for null, so on that point nothing changes. I should confirm that the field really is assigned earlier on the same path.

In `setupChannels`, `adminChannelName`, `adminChannelDescription` and the split declaration of `adminChannel` just copy `NAME` and `DESC`. I pass the constants straight into the `NotificationChannel` constructor and declare the channel where I create it. `enableVibration(true)` is called both before and after `setVibrationPattern`. The second call adds nothing, so I keep only the first. I leave the lights, the red light colour, the vibration pattern, the importance level and the null check on the field as they are. A test should check that the created channel still has `ADMIN_CHANNEL_ID`, `NAME`, `DESC`, default importance, lights on in red, vibration on with the pattern 100, 300, 200, 300, and that the notification is still posted with `notificationId`.